When the forms list is refreshed while a page request is still in flight, rows can be lost or end up stale. A reply for page 1 may not clear the list because the shared request's page counter has changed by then. Each response should be handled according to the page it actually asked for, so refresh and paging stay consistent.

Right now the success callback checks requestWshdjlbReport.getThisPage() == 1 to decide whether to clear myAdapter's items before adding new ones. That request object is shared and mutable: paging and refresh both change its page counter, and the empty-page rollback also decrements it. So by the time a response arrives, the counter may describe a later or earlier request. A page-1 reply then appends instead of replacing, or a later-page reply wrongly wipes the list.

The fix is to capture the page number in a final local, sentPage, just before calling getOrderListByFormType, and test that in onSuccess. I prefer this to copying the whole request object because only the page decision depends on it here. The rollback logic for empty pages still reads and adjusts the shared counter, and that probably deserves a look for the same race. A test should fire a page-1 request, advance the counter before the reply, and check that the list is still cleared.